The app has no local table for the user's orders, so order data cannot be kept on the device. We need an orders table that exists on fresh installs and also appears for users upgrading from the current database version, without breaking existing data.

DBHelper creates its tables in onCreate and, for upgrades, runs a fall-through switch on oldVersion in onUpgrade. DB_VERSION is 122, and the last case, 121, rebuilds Products. A new table therefore needs two things. onCreate must run Tables.Orders.CREATE alongside the others, so fresh installs get it. DB_VERSION must rise to 123 with a matching case 122 at the bottom, so existing users hit onUpgrade. Because the switch falls through, anyone starting from an older version also passes through the new case.

In that case I drop the table if it exists and then create it, the same way the Products case does. That survives a half-finished earlier attempt. The table holds only a local copy, so recreating it costs nothing. Tables needs an Orders entry with NAME and CREATE. A test should upgrade a version-122 database and check that orders exists, and should also check that a fresh create has it.